The popup player's resize handle makes the window grow much faster than the finger moves, because every move adds the full distance from where the drag started. Also, when the system restarts the popup service without an intent, or with no "playerInfo", the service builds nothing but stays alive, and it can keep being restarted. The popup should widen by exactly the distance dragged, and a start with nothing to play should stop the service for good.

In the popup service's touch handling for the scale button, the width change on each event is measured from origin_prev_x, which the comment describes as the ACTION_DOWN point. Nothing moves that reference point during the drag, so the distances pile up. Moves to 110 and then 120 after a down at 100 add 10 and then 20, for 30 in total instead of 20. The cleanest fix is to set origin_prev_x to the current raw x after each event's width update, so every event adds only its own step. I keep the existing clamping to size_max_w when growing and size_min_w when shrinking, the truncation to int, and the height derived as width*9/16. The comment needs to say the change is measured from the previous event.

In onStartCommand, a null intent or a missing playerInfo returns startId. That is not a start mode. With startId 1 it probably reads as START_STICKY, so the system would bring back an empty popup again and again. In both early exits I call stopSelf() and return START_NOT_STICKY. The Javadoc should say the service stops and is not restarted.

The existing popup test can pin both down. It dispatches down at 100, moves to 110 and 120, then up at 120 on popupScaleBtn, and expects popupLiParams.width to grow by exactly 20. That assumes the starting width plus 20 stays under the cap, which is worth checking. A service built with Robolectric and given onStartCommand(null, 0, 1) should return START_NOT_STICKY and report isStoppedBySelf.